After a user has set their avatar once, a fresh profile-editing screen correctly says the avatar can no longer be changed. But a profile screen that was already open still lets them pick a new picture. When the server refuses that second change, the app does nothing visible. The user should instead see the "头像更换失败，请稍后再试" toast, and a test should cover this path.

In Change_info, the upload callback has an inner check on the server's answer. When the change is accepted, it writes "0" to icon_change and posts the "ghtx" sticky event. There is no branch for a refusal, so that case ends silently. Only the outer failure branch shows a toast, and that one prefixes the photo value to the message. The guard that produces "已设置头像，当前头像不可修改" only helps a newly opened screen. An instance that was opened before the first change still goes to the picker, and the server probably rejects the upload. I am adding an else branch to the inner check that shows the plain failure toast, using the same toast helper and queue mode as the rest of the callback. Separately, the outer failure branch never closes the response, so I am closing it there too, since it probably leaks otherwise.

In MeJobsTest, the avatar test already walks through the whole picker sequence: tap the head row, launch PictureSelectorActivity with the captured intent, click the first list item, confirm, and feed the result back. I am moving that into a static pickAvatar(Change_info) helper so the test can run it a second time on the original, still-open screen. The test should pin down the exact text "头像更换失败，请稍后再试" through waitToast, because the toast arrives asynchronously after the network call. It should also keep the existing checks that the stored icon matches the server's value after the first change.